ProfileViewModel depends on a bare channels.Channel and on a concrete ReadonlyStateFlow wrapper class. Sibling view models are moving to kotlinx.coroutines types. This one should follow, so its public state and events use the standard StateFlow and Channel types.

Right now ProfileViewModel imports Channel from a bare channels package. It declares its public state as a ReadonlyStateFlow and builds it by constructing that wrapper directly around mutableState. BasicInfoViewModel is getting the same treatment, and a couple of other view models only swap the Channel import. So I want ProfileViewModel aligned with them: Channel comes from kotlinx.coroutines.channels, and state is typed as the StateFlow interface. Instead of calling a ReadonlyStateFlow constructor, I obtain the read-only view through Preconditions.asReadOnly, which is how BasicInfoViewModel gets its read-only flows.

Typing the field as StateFlow rather than the concrete wrapper means callers can't depend on the wrapper class, and it matches what Kotlin's asStateFlow exposes. Any consumer of state that relied on ReadonlyStateFlow-specific members needs a look, and so does anything else still importing channels.Channel. Field order stays the same, so the coroutine started last still sees every field assigned. A test should check that state reflects updates made through mutableState and starts at null. It should also check that state cannot be cast back to MutableStateFlow.